Code that builds network service clients reaches a factory named after the HTTP library it wraps, which ties every caller to that detail. All callers, including the female-match user-info fetch, should go through a provider named for what it supplies, with unchanged request behaviour.

Today getUserInfoSuspend on FemaleMatchViewModel calls RetrofitUtils.createService(UserApi::class.java) and then getUserInfo(userId). The surrounding try and the apply block stay as they are: failures are printed and swallowed, the caller gets Unit, and only a successful response updates the LiveData. The only problem is the entry point's name. I want every caller to use ApiProvider.createService with the same class-token signature, so nothing about how the request is made, retried or handled changes.

I could keep RetrofitUtils as a deprecated alias. But the call sites are few and mechanical, so I would rather update them all at once than leave two names in use. Besides this one, that covers the helpers, session, config, upload, relation, friends, cylalix, roomtype, chat view-model and vellemex code. Some of those import UserApi from app.photo.api rather than app.network2, and I leave those imports untouched. ApiProvider probably has to expose createService in app.network2, which still needs a look. The check to pin down is that the project compiles with no remaining RetrofitUtils references, and that a user-info success still updates the LiveData while a failure still does not.